When an analysis in the analyze composite fails because the database user lacks the required DBA privilege (the JDBC driver reports error JDBC-8033), the failure is only printed to the stack trace. The user gets no feedback and cannot tell why nothing happened. A clear message saying DBA privilege is required should appear.

Right now the run call in AbstractAnalyzeComposite catches InvocationTargetException, prints the stack trace, and does nothing else. The actual database error is wrapped as the cause of that exception, so a missing-privilege failure looks the same as any other silent failure. I want to look at e.getCause(), and when its message contains "JDBC-8033" show a user error dialog. I'll use Util.openUserError with the title key "SessionListCompTB3.MessageTitle" and the message key "RequiredDBAPreviliege". Both keys probably need checking in the messages bundle.

I'm matching on the message text because the driver error code is the only stable signal available here. Both the cause and its message can be null, so I guard against each. The dialog goes through Display.getDefault().asyncExec, since this catch may not run on the UI thread. I keep printStackTrace so the other failures are still logged the same way. A test should show that a wrapped JDBC-8033 opens the dialog, and that other causes, or a missing cause, only log.